On the Mine tab, a failed profile-picture upload leaves the screen stuck. After the upload fails, the message badge stops refreshing when the fragment resumes, because the screen still thinks an upload is in progress. The fragment's setup can also run more than once, and then event-bus registration fails or repeats. The badge should recover after a failed upload, and repeated setup should not break.

In onResume, requestRedNum(true) runs only when isUploadingPic is false. That flag is set in getWhichPic and cleared only in the success callback of requestNetwork. onApiOrHttpFailure hides the progress and shows the error crouton, but it leaves the flag set. So after one failed upload, every later onResume skips the badge query until a later upload succeeds. The fix is to reset isUploadingPic in the failure callback too. I'll also update the onResume comment and the requestNetwork javadoc, which both say the flag is reset only on success. Clearing it there is better than resetting it in onResume, because the failure path is where the upload actually ends. A failure that happens while the fragment is resumed just allows the next resume to query again, which is what we want.

Separately, init() calls EventBus.getDefault().register(this) with no check. LazyLoadFragment probably can call init() more than once, for example when the view is rebuilt, and a second register on the same subscriber makes EventBus throw. I'll check isRegistered first. The unregister in onDestroy stays the same. A test should force an upload failure and confirm the next onResume calls requestRedNum. It should also call init twice and confirm nothing throws and WALLET_REDDOT_REFRESH still reaches onEvent.